The annotation source still starts annotation through the old SDK entry points: the `IAnnotationController` interface and `MeetingSDKMgr.getInstance().sdkContainer.annotationController`. The SDK container now exposes its APIs in grouped form. Annotation init needs to move onto the current container API so the feature keeps compiling and keeps working alongside the other migrated callers.

Right now `AnnoSourceApiImpl` builds a `ConfAppProtos.AnnoInitInfo` from the pre-init config's window and UI sink handles. It then fetches the controller through `MeetingSDKMgr.getInstance().sdkContainer.annotationController` as an `IAnnotationController` and calls `initAnnotation` on it. The SDK is being reorganized into grouped sub-APIs; related callers already go through `getSdkContainer()` and use `.user`, `.share` and `.universalUi`. So the old `getInstance()` path and the interface import need to follow. I'll reach the controller via `MeetingSDKMgr.getSdkContainer().annotate.annotationController` and type the local as the concrete `AnnotationController`, importing it from the same `api.annotate` package.

The init-info building stays untouched. The only thing that matters is that `initAnnotation(initInfo)` still receives the same proto. The local variable is capitalized like the type, which is awkward but compiles. Renaming it is out of scope. A test should check that initAnnotation is called once with the window and sink handles from `annoPreInitConfig`. Any other annotation callers still on the old accessor probably need the same move.